TeamOrdersTest has its own private copy of the recursive "find the view showing this text" helper, and it duplicates the one already kept privately in Steps. Keep a single shared version that tests can reuse, so the search logic cannot drift between copies.

Right now TeamOrdersTest has a private static find(View, String). It returns the view if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first hit, or null if nothing matches. Steps has the same method with an identical body, but it is private there as well, so the test had no option except to copy it. The click helper in TeamOrdersTest calls find and throws an AssertionError when it gets null. That call site can stay as it is.

Rather than move the helper into some new utility, I'll make Steps.find public and add a short doc comment. Steps already supplies freshProcess, logIn and next through static imports, so the test can import find the same way. After that I delete the local copy. If I left it in place, the static import would be shadowed by the class's own method, and the duplicate would hang around unnoticed. Nothing else in this file should need to change, because the signature and the null-on-miss behaviour stay the same. I should check whether any other tests keep their own copies they could drop. For tests, the existing TeamOrdersTest flows that click by text should still pass, which confirms the shared helper behaves like the removed one.